Several presenters, this one included, call RxJava operators and androidx annotations through single-letter names: `io.reactivex.j`, `androidx.annotation.G`, and methods such as `.a`, `.e`, `.f`, `.p`, `.v` and `.d`. It is unclear what these refer to. The chains are very hard to read, and they probably will not build against the published libraries. I want every request chain and annotation in the presenter layer written with the libraries' real public names. Each request must keep its current order of steps, its threading, its side effects and its observer, so that behaviour stays exactly the same.

Every request in this presenter follows the same pattern. It builds a `RequestParams`, signs the timestamp with `SignatureProvider`, and calls the repository. It then applies `RxTransformers.ioToMain()` and `RxTransformers.unwrapResponse()` through a method called `.a`. Finally it passes an observer such as `UserInfoObserver3` or `UserNameObserver` to `.e`, and the result goes to `addDisposable`. The contact update also has a `.f` step that writes `"infoChange"` to `UserPrefs`. The combined update-and-refresh uses `.p` to chain a second, separately signed `getUserDetail` call. That chain also has a `.f` typed on `UserInfoBean` and a `.d(this::loadUserInfo)`. The avatar upload starts from `j.h(filePath)`, compresses the file with Luban in `.v`, and builds the multipart upload in `.p`. The parameters are annotated with `@G`.

None of these names is meaningful, so I work out each one from how it is used. `.a` takes a transformer and returns the same stream type, so it is `compose`. `.e` takes an observer and returns something `addDisposable` accepts, so it is `subscribeWith`. `.v` returns a plain value (the compressed file), so it is `map`. `.p` returns a repository stream, so it is `flatMap`. `.f` takes a value and returns nothing, so it is `doOnNext`. `.d` takes a no-argument action, so it is `doOnComplete`. `j.h` with one argument is `Flowable.just`. For the type `j`, I look at the neighbouring presenters: one declares a return type of `j<List<MyIndentBean>>` and has an empty fallback, and another zips two uploads. Both read naturally as `Flowable`, and several observers there are named `...Subscriber`. On the `uploadAvatar` parameters, `@G` becomes `@NonNull`. Elsewhere `@H` becomes `@Nullable`.

I could hide the odd names behind local helper methods, or keep them and only add comments. Both would leave the code depending on names that mean nothing, so I use the library names directly. The one mapping I weigh carefully is `.d`. `doFinally` and `doOnTerminate` also take an `Action`, but they would reload user info after an error too. `doOnComplete` runs only on successful completion, so the refresh follows a successful update. I still need to confirm that this matches how the flow is meant to behave.

Order matters, so I keep every operator where it is. In the combined update, `flatMap` sits before `ioToMain`, so both network calls still run off the main thread. `doOnNext` stays after `unwrapResponse`, which is why its lambda receives a `UserInfoBean`. In `uploadAvatar`, the Luban compression inside `map` and the request inside `flatMap` both come before `compose(ioToMain())`. The separate `RequestParams` inside the `flatMap` stays, so the detail request keeps its own timestamp and signature. The Luban call still uses `get().get(0)`, which assumes compression produces at least one file; this renaming does not change that.

The same renaming has to go through the other presenters as well: the profile, image-upload and publish presenters, plus further files. There `.c` reads as `filter`, `j.p()` as `Flowable.empty()`, `j.b` as `Flowable.zip`, and `j.e` as `Flowable.fromIterable`. I still need to check that the repository and `RxTransformers` really return and accept `Flowable`. If they do not, `compose` and `subscribeWith` will not line up with the observer types.

A test should use a fake repository and check four things. After the contact update, `"infoChange"` is true. `loadUserInfo` runs only after the combined update completes, and not after an error. Each observer receives the unwrapped payload. The avatar upload sends one compressed part. Beyond that, the main requirement is that the presenter layer compiles cleanly against the real libraries.